Activity request and result codes across the app are bare integers such as 100, 101, 102, 103 and 1003–1005, each repeated separately at its send and receive sites. Nothing ties a sender to its receiver, so a typo or clash breaks a flow silently. All of these codes should be named and defined once, in a single shared place.

PersonalInfoActivity's onActivityResult refreshes user data when resultCode is 102, the value EditNickNameActivity passes to setResult after a successful nickname edit. It also treats requestCode 103 as the album picker, the code BaseActivity passes when it starts the image picker. The same pattern appears elsewhere: OrderActivity returns 101 to EquityCenterActivity, LoginActivity returns 100 to TabMainActivity, and BaseActivity uses 1003, 1004 and 1005 for permissions and 1000 and 1001 for camera and pick. None of these pairs is linked, so a mismatch goes unnoticed.

I'm moving every code into Cons, the existing config class, and referencing them by name on both sides, for example RESULT_CODE_TO_EDIT_NICK_NAME_ACTIVITY and ALBUM_REQUEST_CODE here. That beats per-activity constants because the sender and receiver sit in different classes. Every value has to stay exactly the same so behaviour doesn't change. One comparison in TabMainActivity is still 1001 and needs a look. A test should confirm that a nickname edit still refreshes PersonalInfoActivity and that an album pick still delivers its images.